The new hires and celebrations home tile lists every person it receives and never offers "Show all". When an org has many new colleagues, the tile grows without limit. It should show a capped number of people, like the other people tiles, and offer "Show all" for the full list.

Today NewHireViewHolder passes the whole people list to the adapter and sets the max count to people.size. The binding probably shows txtShowAll only when the item count exceeds the max count, so the two are always equal and "Show all" never appears. I want the same cap the other people tile uses, PeopleViewHolder.MAX_PEOPLE. I reuse that constant rather than add a second literal, so the two tiles cannot drift apart. The max count becomes that constant, and the adapter gets people.take(MAX_PEOPLE). The item count stays the full size, so the comparison still works.

The edge case is a list exactly at the cap: it should show everyone and no "Show all". The test should seed four more hires today and check three things: "Show all" is visible, the adapter holds four rows, and the show-all screen lists all five.